In the vehicle compatible connectors switch list, a row whose view is detached and then reattached (for example after scrolling back, or when the RecyclerView reuses it) stops reacting. Its subscriptions were dropped on detach and are never restored. Rows should stay live after reattaching.

Right now the view holder in VehicleCompatibleConnectorsSwitchRenderer listens to attach-state changes of its view. When the view is no longer attached to the window, it calls compositeDisposable.clear(), which drops every subscription made for that holder. Nothing rebuilds those subscriptions when the same view comes back. A holder that is detached and then reattached without being rebound stays silent, so the switch and the availability text go stale.

I'll keep the clear-on-detach behaviour, since it exists so subscriptions don't leak. I'll add a flag in the holder that records that we cleared. On the next event where the view is attached and the flag is set, I reset the flag and call bindCompatibleConnectors() to resubscribe. The flag keeps that from re-binding on an attach that follows no clear. That matters if bind has already run through the normal path, because a second call would probably double up subscriptions. I still need to confirm that bindCompatibleConnectors only subscribes into compositeDisposable and is fine to call again once it has been cleared. A test should detach and reattach a holder, then check that exactly one set of subscriptions is active and that updates reach the switch again.